The item stock-in update (`updateByID`) leaks database statements. It runs several SQL steps on one connection: the debt voucher insert or update, then the per-item detail inserts. Each step opens a new prepared statement on the same handle, but only the last one is closed. Under steady use this piles up open statements on the server. Separately, when an `SQLException` occurs the method only logs it, and the caller can get back an id that looks like success. Every statement should be released, and a failed update should be reported to the caller as a failure.

In this method a single `PreparedStatement` variable, `cs`, is reassigned with `connection.prepareStatement(sql)` several times. This happens once for the debt voucher insert, once for the detail insert loop, and again in the later branch that updates the voucher by `voucher_id` and `status` and re-inserts the detail rows. The `finally` block calls `SQLConnFactory.safeClose(cs)` once, so only the last statement is closed and every earlier one is left open until the connection goes away. The fix is to call `SQLConnFactory.safeClose(cs)` right before each reassignment. I prefer this over declaring a separate statement variable for each step, or rewriting the blocks as try-with-resources. It keeps the existing pattern and the existing `finally` cleanup, and it touches only the four reassignment points.

Edge cases first. At the first reassignment `cs` may still be null or may already have been used, so `safeClose` needs to tolerate null. It probably does, because the `finally` block already relies on it, but I should confirm. Closing a statement also closes any `ResultSet` it produced. I need to check that `rs` is not read after the statement that created it is closed. The final `safeClose(rs)` in `finally` should then just be a no-op on an already-closed set.

For the error path, the catch block currently logs and falls through, so `uid` keeps whatever value it had before the failure. I set `uid = -1` there so callers see a failure value. Callers probably treat a non-positive id as failure, but I still need to check how they read the return value. A test should run the branch that prepares several statements and check that each earlier one is closed before the next is prepared. It should also force an `SQLException` and check that the method returns -1.